Several plugin test classes each carry their own copy of the same scaffolding. Each one registers a result listener on YmnPluginWrapper that records "code message" strings, and each has its own private await loop that polls for a code. The copies already differ: the picture-crop test idles the main looper and waits longer, while the voice tests don't idle it. I want a single shared way for tests to capture plugin results and wait for a given code. Each test should keep its own wait budget, and existing assertions and failure messages should stay as they are, so new plugin tests don't copy the loop again.

Today the picture-crop test builds a CopyOnWriteArrayList in a field. In setUp it registers a listener through YmnPluginWrapper.setResultListener that appends code, a space and the message. It also has a private await(int code) that runs up to 100 rounds. Each round idles the main looper via shadowOf(Looper.getMainLooper()).idle(), scans the list for an entry starting with the code and a space, removes it, and returns what follows the first space. If nothing matches it sleeps 100 ms, and after the last round it throws an AssertionError naming the code and the list. The two voice test classes have near-identical copies with 50 rounds and no looper idle.

The problem is duplication with drift. The loop is the same idea three times, but the round count and the looper handling differ. Any fix to one copy, such as a better failure message, has to be made by hand in the others. I want one helper class that owns the list and the listener registration and offers await. I'll put it in the feature package next to YmnPluginWrapper, so it can register the listener the same way the tests do now.

I'll register the listener in the helper's constructor rather than asking each test to do it. That makes creating the helper the single step in setUp. Because the listener is static on YmnPluginWrapper, a fresh helper per test replaces the previous test's listener, just as today's setUp does. Each test therefore only sees its own results. For the picture-crop test the helper must be created before plugin.onInit, which it already is as the first line of setUp. The round count becomes a constructor argument so that picture crop keeps 100 rounds and the voice tests keep 50. A single fixed budget would either slow the voice failures or shorten the crop/upload wait.

The helper will always idle the main looper, which the picture-crop flow needs because its results come through main-thread work. For the voice tests this is new behaviour in each round. It should be harmless, since idling only runs already-posted main-looper tasks, and those tests drive their own engine callbacks. Still, I want to check that nothing in the voice plugin posts main-looper work that would now run earlier and change ordering. One voice test also asserts on results.toString() after a sleep to check that 36873 has not arrived. So the helper needs a toString that returns the list's string form, keeping that assertion's check and its message unchanged.

The semantics to preserve are these. Matching uses the prefix "code " so that, for example, 240 doesn't match 2401. The first match is removed, so a repeated code can be awaited twice, as in the crop cancel test that waits on 2403 twice. The returned value is everything after the first space, so messages containing spaces or pipes survive intact. The AssertionError text "no <code> in <list>" stays as it is. Iterating the CopyOnWriteArrayList while removing from it stays safe.

In all three test classes the await helper and the List/CopyOnWriteArrayList imports go away. The YmnPluginWrapper import is replaced by the helper's, and every await call goes through the field. The existing tests are the check: the crop upload URL, the permission refusal text, the connection-failure prefix, the crop cancel and error messages, and the full voice room and recording sequences should all pass unchanged. I'll also confirm how the plugin modules' test sources reach the shared helper on their classpath.